The visualizer code has small readability and warning issues. In the variable visualizer, the local holding the removed child component is called oldValue even though it is a visualizer, not a value, which makes the cleanup code confusing. Tidy it without changing behaviour.

When the variable visualizer replaces its child, it removes the old component. If that component is a ValueVisualizer, it casts it to a local named oldValue. It then calls heapVisualizer.removeVisualizerReference with the component's value id, and unregisters the component as an action listener on that value. The name misleads, because the expression oldValue.getValue() reads like a value of a value. The new value read right after from variable.getValue() makes the mix-up worse. Renaming the local to oldVisualizer says what it holds, and the calls stay the same.

I am doing this as part of a wider cleanup. In HeapVisualizer, the map lookup takes e.getSource() directly instead of casting it to Integer. In SimpleClassInstanceVisualizer, an unused PyObject import and an unused isPyObject local go away. None of this should change behaviour, so the existing visualizer behaviour is the thing to check. Nothing new needs a test beyond compiling cleanly.